The restart lambda for ChoiceList refers to the composer and the changed-flags helper through unclear names, `s` and `n_2.v` from `app.compose.screens`. This makes it hard to follow and out of step with the standard Compose runtime API. I want it to use the real runtime `Composer` type and the runtime's changed-flags update, with the same behaviour, matching the other restart lambdas across the codebase.

Today `ChoiceListContent.invoke` casts its first argument to `s` and unboxes the second without using it. It then calls `ChoiceListScreenKt.ChoiceList` with every captured field and `n_2.v(this.changedFlags | 0x1)` as the changed value, passing `defaultFlags` through untouched. The names `s` and `n_2.v` say nothing about their role. They clearly act as the Compose `Composer` and the changed-flags update that a recompose scope uses. So I am replacing them with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

The low bit forced by `| 0x1` stays, and the argument order to `ChoiceList` stays. Only the type and the helper change, not the logic. Keeping the local aliases would leave this file inconsistent with the sibling lambdas (ChoiceRow, ChoiceSummary, CartRecapScreen, the countdown wrappers), which all move the same way.

Two things still need a look. `ChoiceList` itself must accept a `Composer` in that parameter slot, or the call will not compile. Any remaining `s`/`n_2` users elsewhere also need checking. A test should confirm that the forwarded changed value equals `updateChangedFlags(changedFlags | 1)` and that `defaultFlags` passes through untouched.